The `ticker` helper and `getScheduleDraviFen` now live in different packages, `app.throttle` and `orderflow`. This file still imports them from `flowutils` and `scheduleorder`, so it no longer compiles. Point it at the new locations with no change in behaviour.

Right now this file imports `ticker` from `flowutils` and `getScheduleDraviFen` from `scheduleorder`. Those functions are being moved, `ticker` to `app.throttle` and `getScheduleDraviFen` to `orderflow`. After the move these imports fail to resolve, which breaks compilation of anything using this file. The change here is only to the two import paths. The call sites stay as they are, because the function names are the same. I could add temporary typealiases or re-export shims in the old packages instead. But that leaves two paths to the same function, and a direct import update is cleaner.

Other files that import from the old packages probably need the same update, and I still need to search for them across the project. The signatures at the new locations should match, or the calls here will fail. No new test is needed. A successful build, plus the existing tests that use the ticker throttling and scheduled DraviFen, should confirm behaviour is unchanged.